The TileRenderer constructor sets several fields twice: vectors are allocated, then allocated again, and seatIndex is zeroed and then overwritten with the seat argument, with a comment explaining that. This is confusing to read. Each field should be set once, and a new renderer should behave exactly as it does now.

Right now the constructor opens by allocating tiles and tileFlags, setting highlight to 17, allocating markedIndices, hiddenTiles, playedTiles and playedFlags, and setting seatIndex to 0 and selectedIndex to -1. Further down it sets seatIndex = seat, with a comment admitting it overrides the earlier zero, and then allocates tiles and tileFlags again. The early Vector objects are thrown away, and the early zero for seatIndex is never used.

I'll drop the early block and keep the later one, because the later block is where seatIndex takes the seat argument. Dropping the later block would mean moving that assignment. Before removing highlight = 17, selectedIndex = -1 and the other vectors, I need to confirm that the rest of the constructor sets each of them again with the same value. Otherwise highlight would start at 0 or a vector would be null.

The state = 0 assignment and the tileGroups, longRuns, mediumRuns and shortRuns arrays stay as they are. A test should build a renderer for a given seat and check that seatIndex equals that seat, that highlight and selectedIndex keep their current starting values, and that each vector is non-null and empty.